The TLV components each hard-code their own wire type numbers, such as 0xE4 for the control-parameter count. With the numbers scattered across classes they can drift apart or clash unnoticed. Each component's type should come from one shared, named definition so the numbering is kept in one place.

In ControlParameterCount, the TLV type 0xE4 is written twice: once in the encoder's prependVarNumber call and again in wireDecode's TLV.expectType check. Only an inline comment says what the number means. The sibling components follow the same pattern, with 203 in KeyLocator, 222 in ControlParameterUri and 252 to 254 for the LpPacket fragment fields. Encode and decode rely on the two literals agreeing, and nothing ties them to the rest of the type space. I am moving every component to a named constant on the TLV class. Here that is TLV.TlvManagementCount, and it feeds both prepend and expect. Defining a private constant in each class would keep encode and decode in step, but it would still leave the numbering spread out.

The constant has to hold exactly 0xE4, or the bytes on the wire change. I need to check that TLV declares each new constant with the old value and a type that fits VlInt's constructor. A round-trip test should encode a count, check that the leading type byte is still 0xE4, and decode it back. It should also confirm that a block with a different type makes wireDecode return false.